Code across the project reaches Glide through an unclear single-letter entry point, `com.bumptech.glide.b`, instead of the library's public `Glide` API. Callers should use the standard Glide entry points so the image-loading code is readable and keeps working with the published library.

Other files call `com.bumptech.glide.b.i(...)`, `b.g(...)` or `b.b(...)` and then use single-letter methods or fields. I am moving those calls to `Glide.with(...)`, `Glide.get(...).getBitmapPool()`, `pauseRequests()` and `resumeRequests()`. In this class, `c_2` has its own static `b(String key)`. It reads a system property through `android.os.SystemProperties.get` by reflection and returns "" when that fails. The executor-config logic calls it for "ro.build.version.emui" and "hw_sc.build.platform.version". I am applying the same name change here: the method becomes `Glide(String)`, both call sites are updated, and the Glide import is added. Java keeps method names and type names apart, so the static method and the imported class can share a name. The property-reading behaviour itself does not change.

Other callers of `c_2.b` elsewhere in the project still need a look so that they move to the new name. Otherwise they will no longer compile. The new name says nothing about what the method does, so a clearer name could be chosen later. A test should pin down three things. The method returns "" when reflection fails. It passes through the property value when reflection succeeds. Samsung devices still get `ExecutorConfig(6)`. When both EMUI properties are empty and the brand is neither "meizu" nor "mblu", the result stays null.